The harvest-tree generator and several block classes carry clutter that makes them harder to read: imports that nothing uses, a branch-extension test written as a negated "greater or equal" with a comment apologising for it, and similar leftovers elsewhere. I want these tidied so the code reads plainly, with generated trees staying exactly the same for a given seed.

In HarvestTreeStructure the imports for ItemLike, Block and Property look unused. I need to confirm nothing in the file still refers to them before dropping them, since an unused one only adds noise while a wrong removal breaks the build. The arm-extension check in the leaf loop reads `!(random.m_188501_() >= 0.78F)`, and its comment exists only to say this equals a plain `< 0.78F`. The two forms differ only when the value is NaN, and a random float of this kind probably never is, so `random.m_188501_() < 0.78F` gives the same branch. It also keeps the call order and the number of random draws, which the seed-driven layout depends on. I keep the first half of the comment about arms extending only next to an existing distance-1 leaf and drop the justification.

The other block classes get the same treatment. The unused Property imports go, and I remove the casts on tickEntity passed to CanStashBlockEntity.serverTick, which the serverTick signature should make unnecessary; I need to check that it really accepts the argument without them. I rename nearestStart to runStart, since it marks where the current run begins. In KitchenDrawerBlock I rename closed and handles to body and north, and I fix the javadoc, which wrongly calls the non-empty shape empty when it is actually the full block from Shapes.m_83144_(). A test should generate trees from a fixed seed and confirm the leaf pieces are unchanged.